MyPkDialog no longer declares the view fields that its ButterKnife-generated MyPkDialog_ViewBinding still assigns: the avatar, username, times, wins, rate and rate-tag views. Until those fields exist again on the dialog, the binding class cannot compile against it. This blocks the build.

MyPkDialog extends BaseDialog and seems to build its UI another way now, but a MyPkDialog_ViewBinding class generated by ButterKnife is still present. That class writes straight into fields on the dialog: mAvatarIv, mUsernameTv, mTimesTv, mWinsTv, mRateTv and mRateTagTv. None of them exist on the dialog, so the binding has nothing to write to. I could delete the binding class or switch its target. The smaller change is to declare the fields again, with package-private access so the generated code in the same package can set them. Their types match what the binding expects: AppCompatImageView for the avatar and AppCompatTextView for the text views. I place them at the end of the class with a comment saying why they are there.

The same gap shows up in ProfileDialog, UserLiveFinishFragment, the live activities, LiveSettingFragment, TicketRequireDialog and the Kotlin AnchorMoreDialog, and each gets the same treatment. Those classes that also need click or text-change handlers get small methods that call the existing logic. For MyPkDialog I add fields only, since the binding probably needs nothing more from it, though I should still confirm that. The fields stay unused by the dialog's own logic. The real check is that the project compiles and that opening the dialog does not crash when the binding runs.